Several test classes each carry their own private copy of the same view-tree search helpers: find a view by type, and find a TextView by exact text. The copies have drifted slightly apart. One test (WallpaperScreenTest) should stop keeping its own copies and use one shared lookup that behaves the same way as in the other tests.

WallpaperScreenTest holds two private static helpers. find walks the tree depth first and returns the first view that is an instance of the given class. findText returns the first TextView whose text matches contentEquals. SettingsScreenTest has identical copies. MusicJobsTest and HomePageTest have close variants: one compares with equals on toString, and one picks the index-th match. The shared class in com.lw.hitech.uniquelauncher now offers find(view, type), find(view, type, index) and findText. So I drop the local copies here and statically import Views.find and Views.findText.

The shared versions collect every match in drawing order and then take the first, instead of returning early. The result is the same view as before: the depth-first, child-order walk is unchanged, and a view that matches itself still comes before its children. Null is still returned when nothing matches, and findText still uses contentEquals, so the existing assertions should hold without edits. After removing the helpers, I should check whether the View, ViewGroup and TextView imports are still used in this file. The existing WallpaperScreenTest cases are the check: they must pass unchanged with the shared helpers.